The pay request handler no longer fits the pay code around it. Its failure handling overrides a hook name that the shared result callback probably no longer uses. As a result, a failed pay call may never schedule its follow-up, and the pay dialog's done state is never reset. It also still uses the old auth-callback type and helpers with unclear names. Two public fields carry names that do not say what they hold. After a failed request, the handler should, after a short delay, hand the failure to the dialog if it is still shown, or otherwise to the pay controller.

On success, the handler casts the result to PayFlowInfo and reports a "callResult" event with result SUCCESS and the frid. It stores the flow info on PayCallback's static field and reads SessionState.authCallback. On failure, it overrides onFailure, calls super, and posts a FailureDispatchRunnable with a 1000 ms delay. It builds that runnable with `this`, the anonymous callback, and posts it through a helper with an unclear name, w_2.d. The shared result callback exposes onUnhandledFail, as PaySmsPresenter's override shows. So the onFailure override no longer hooks into anything. I rename it and its super call to onUnhandledFail, so the base handling still runs first.

FailureDispatchRunnable now takes the PayRequestHandler itself and reads owner.payDialog directly, instead of reaching an outer payFragment. Passing `this` from inside the anonymous class would hand over the callback object, not the handler. It must be PayRequestHandler.this. I post it with FragmentTracker.postDelayedWithTag against payDialog and keep the 1000 ms delay. I considered leaving the runnable bound to the callback and adding an accessor for the outer object. Binding it to the handler is simpler, because the handler already holds payDialog as a final field.

I replace the other unclear pieces in the same pass. The event map becomes a plain HashMap seeded with result=SUCCESS, and frid is still added after. The auth callback variable becomes AuthFlow.Callback, matching what SessionState now holds, as the fingerprint page uses AuthFlow.Callback too. I rename pwdSet to usePreHb and amount to balanceRealPayAmount so the names say what the fields carry. I still need to look at every reader of these public fields elsewhere, since other files have to follow the rename.

There are edge cases in the delayed path. If payDialog is no longer added when the runnable fires, the failure goes to the "pay" controller, which now gets a PayResult built from operationResp and detailMsg. If no controller is registered, the failure is dropped without notice, and I leave that as it is. A test should check several things. A failed response invokes onUnhandledFail's base handling and then posts a runnable owned by the handler with a 1000 ms delay. With the dialog added, setDoneEnabled(null) is called and the controller is not. Without the dialog, controller.deal receives the error's fields. The success event map still carries result SUCCESS and the client request id as frid.